The app can record that a customer accepted an agreement, but it cannot ask the backend which agreements a customer has already accepted for an application. The QR scan flow needs that answer, for the "KE_APP" application, to decide what to show.

Today the KeAppRemote interface exposes setAcceptAgreement, but it has no read counterpart, so nothing above it can load accepted agreements. The remote interface needs a suspend getAcceptAgreement(customerId, applicationName). It should return ApiResult<ApiResponse<GetAcceptAgreementResponse>>, which mirrors the setter's shape. Taking plain strings fits the GET endpoint, which takes them as query parameters. A request body wrapper would fit it worse.

Several other pieces have to follow. The Retrofit service needs the GET call. KeAppRemoteImpl should copy setAcceptAgreement's error handling. That means parsed error details, a BaseResponse fallback, and -4, -3, -2 and -1 for unknown host, timeout, JSON syntax and other exceptions. The mapper, AgreementService, the repository and a use case complete the path. Nullable list entries in acceptAgreements should be mapped as null and not dropped. Tests should pin the success mapping, the pass-through of failures, and each exception code.